The on-boarding dialog fragment no longer matches the APIs it calls. The message service's push call now uses shared parameter names, so the skip-confirmation prompt has to pass its buttons and body text under those names. The video page's argument builder has renamed parameters. The pager interface now declares the final-slide check as a function rather than a property. Bring this fragment in line with those interfaces so it compiles again. The skip prompt, the video page and the final-slide behaviour must work exactly as before.

The fragment implements OnBoardingViewModel.PagerInterface and overrides isFinalSlide as a property getter. The interface now declares it as a function, so I'm turning the getter into a function override with the same body. It still returns false outside first launch or when the pager has no adapter. Otherwise it returns true only when currentItem + 1 equals the adapter's itemCount. Any call sites that read it as a property, probably in the view model, need a look and must now call it.

The message service's push has been moved to one shared vocabulary. Other callers already use it: SpotifyFragment's body and positiveAction/neutralAction, and SpotifyErrorHandler's message and primaryAction/secondaryAction, now read desc, positive and neutral. In the skip dialog I'm renaming action to positive, cancel to negative and message to desc. MessageCallback's named lambda parameter changes from onClick to callback. I could use the trailing-lambda form the Spotify callers use, but keeping the named argument is the smallest edit. The exit callback still logs "Skipping On-Boarding" at Verbose with the onboarding tag and then calls finishOnBoarding. Cancel stays a no-op.

OnBoardingVideoFragment.constructArgs now takes videoLink, title and subtitle, so the video page passes the same three string resources under those names. All of this is renaming only. A compile is the main check. Beyond that, a test should pin isFinalSlide's result on the last and second-to-last pages and outside first launch. It should also confirm the skip prompt's positive button finishes on-boarding and its negative button does nothing.